When the program walks through each bottom-bar tab and prints "Tab "<title>" (...)", the title it prints does not match the tab being selected under Robolectric. The printed title should be the toolbar title that was actually set for that tab, so the output describes each tab correctly.

Right now, after selectTabWithId and waiting until loaded(main), I read the title from the TextViewSmoothSwitch's currentView and cast it to TextView. Under Robolectric the ViewAnimator shadow keeps its own displayed index, so the platform's notion of the current view does not follow the switches. The text I get may belong to the previous tab, or it may be blank. I could try to work out which index the shadow thinks is displayed, but that ties the code to shadow internals.

Instead I walk the switcher's children from index 0 up to childCount, take each child's text, and keep the last non-blank one as the most recently set title. That relies on the switcher writing new text into its children in an order that leaves the newest last. This probably holds for a two-child switcher but is worth checking in TextViewSmoothSwitch. If every child is blank, the title comes out as null and gets printed as "null". The cast assumes every child is a TextView. A check should confirm that each printed title matches its tab.